The address form binding class is very hard to follow because its internal names describe different fields from the ones they handle. The listener called areaListener feeds the default-address checkbox. The one called firstNameListener writes the phone number. The change handlers and locals in executeBindings say "name", "flat", "landmark", "pincode", "loading" and "state", but they hold other view-model values. Anyone debugging two-way binding here gets misled. Please make every listener, change handler and local name match the view-model holder it works with. Runtime behaviour must stay exactly the same.

The class keeps six holders from AddressFormViewModel: getAddressLine(), getStreet(), getPhoneNumber(), getLocality(), getDefaultAddress() and getFullName(). They sit in observer slots 0 to 5 with dirty bits 0x1 to 0x20. Bit 0x40 means a new model and 0x80 means a full invalidation. Each holder has an inverse listener that writes a widget's value back into it. areaListener writes the primaryCheckBox state into getDefaultAddress(). firstNameListener writes nameInput into getPhoneNumber(). flatNumberListener writes phoneInput into getFullName(). landmarkListener writes streetInput into getAddressLine(). phoneNumberListener writes zipInput into getStreet(). pincodeListener writes stateInput into getLocality(). The comments already say this, so the names are the only thing that is wrong.

The same mismatch shows up in the slot dispatch. onChangeNameLiveData handles slot 0, which is the address line. onChangeLandmarkLiveData handles the street, onChangeFlatLiveData the phone number, onChangePincodeLiveData the locality, onChangeLoadingLiveData the default address, and onChangeStateLiveData the full name. In executeBindings the locals are scrambled as well. streetAddressLine holds the street value, phoneNumberFullName holds the phone number, cityLocality holds the locality, fullNameLocality holds the full name, and nameInputName holds the address line. viewModelLoadingLiveDataGetBoolean is the unboxed checkbox state. A reader who trusts any one of these names will pair the wrong widget with the wrong holder.

I name everything after the view-model getter it touches. The listeners become defaultAddressListener, phoneNumberListener, fullNameListener, addressLineListener, streetListener and localityListener. The handlers become onChangeAddressLine, onChangeStreet, onChangePhoneNumber, onChangeLocality, onChangeDefaultAddress and onChangeFullName. The holder locals are named viewModelX, with viewModelXValue for the value read from each holder and viewModelDefaultAddressChecked for the unboxed boolean. I could instead name things after the widgets, for example a nameInput listener. That would not help, because the widget fields are just as mismatched: nameInput shows the phone number and zipInput shows the street. The holder is the one name that reliably says what the value is.

I am not renaming the widget fields, the string resources used for validation messages, the dirty-bit masks or the slot numbers. The widget names probably come from the layout and are used by other code, so renaming them needs its own look. The masks and slot order define behaviour, and this change must not touch behaviour. One trap needs care. phoneNumberListener already exists and currently serves zipInput, but after the change that name belongs to the nameInput listener. Both cannot exist at once, so the old field must be renamed to streetListener before the name is reused. I also need to update each setTextWatcher and setListeners call to the new field. Every handler-to-bit pairing must stay as it is: 0x1 for address line, 0x2 street, 0x4 phone number, 0x8 locality, 0x10 default address and 0x20 full name.

The checks inside each inverse listener and the safeUnbox of a null default-address value stay as they are. That includes the early exit when the model or holder is null. phoneInput2 keeps getting no text watcher. The validation strings attached to each input also stay the same, even where they look odd for the value shown, such as the first-name message on nameInput. That is a separate question from this rename.

A test should pin down the behaviour so the rename is provably neutral. For each of the six fields, it should set a value in the holder, run pending bindings, and assert the expected widget shows it. It should then type or toggle in that widget and assert the same holder receives the value. Both directions should run again after replacing the view model, and once with a null model to confirm nothing is written.